When grid snapping is turned on through the grid editor and then undone, snapping stays on when it should go back to off. Undo has to return the canvas to the snapping state it was really in before the change, or undo history cannot be trusted.

In ChangeGridAction, the code that records each canvas's original auto-align state stores TRUE whenever `c.getGuides().getGrid() != null`. That asks whether a grid exists, not whether snapping is on. A canvas can have a grid with snapping off. In that case the saved "original" is TRUE, so undoing TYPE_CHANGE_AUTOALIGN restores TRUE and snapping stays on. The fix is to record `isGridSnapOn()` instead, because that is the same property the action toggles and the one undo should put back. Changing how the undo step reads the map would not help, since the saved value is already wrong.

I'll add a test in PictureEditUndoTest. It checks that snapping starts off on the canvas. It then performs a ChangeGridAction with TYPE_CHANGE_AUTOALIGN and true, the way the grid editor does, and asserts that snapping is on. After undo, it asserts snapping is off again. The other grid change types that use this map probably need a look too, to confirm none of them rely on the grid-exists meaning.